The shopping item dialog builds its expiry text ("N day") and price text ("N$") through verbose explicit builder chains that are hard to read and maintain. The same pattern appears in other game UI files. The wanted outcome is plain string concatenation that yields identical text.

Right now ShoppingItemDialog sets tv_shoppingexpire from a new StringBuilder seeded with String.valueOf(item.getLevel()), then appends a space and context.getString(R.string.day). It sets tv_shoppingitemprice from item.getChips() followed by "$". Java's + operator already compiles to equivalent builder logic and converts numbers to strings the same way String.valueOf does. So writing item.getLevel() + " " + the day string, and item.getChips() + "$", gives the same text and is far easier to read. Because the left operand is numeric and the next one is a String, concatenation starts at the string boundary. No numeric addition slips in.

I'm applying the same cleanup to GameTable's reward timer message and to TableScene's money-change labels so the style is consistent. Nothing else in the dialog changes, including the icon, the name, and the Wand-only description. A test should check that the expire view shows the level, a space, and the localized day word, and that the price view shows the chips value immediately followed by "$".